The Firebase plugin's remote config code calls FirebaseRemoteConfig through short, unclear method names (g, j, k) that do not match the public SDK. The plugin should use the documented SDK calls, so that remote config values still load into Godot and the code is readable and maintainable against the real library.

Right now InitRemoteConfig calls m_FirebaseRemoteConfig.g() and attaches an OnCompleteListener<Boolean>. OnRemoteConfigLoaded builds a Dictionary from j(null) for the key set and k(key) for each value. These names are unclear and are not part of the published FirebaseRemoteConfig API. From how they are used, they probably mean fetch-and-activate, get keys by prefix, and get string. I'll switch them to fetchAndActivate(), getKeysByPrefix(null) and getString(k). The listener already expects a Task<Boolean>, which fits fetchAndActivate. Since getResult() returns a Boolean, the explicit booleanValue() call can go and auto-unboxing will handle it. That only matters if the result can be null, which I doubt it can when the task succeeds.

Passing null as the prefix to getKeysByPrefix is meant to return all keys. I should check that the SDK version in use accepts null rather than wanting an empty string. Other files, probably the Gradle dependencies, may need to point at the real Firebase artifact. A test should confirm that after fetch, the dictionary emitted by the signal contains every remote key with its string value.